The searchable picker adapters (business city, village, sakh, plain text, and probably others) each repeat the same row inflation, binding, click handling and type-to-filter logic, differing only in which text a row shows. Any fix or tweak to filtering or row behaviour has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour to live in one place, so each picker only states how its item is labelled and what a tap does. Callers must keep working: same constructors, same `filter(String)` call, same click callback.

Today `BusinessCityAdapter` extends `RecyclerView.Adapter` with its own `MyViewHolder`. It inflates `R.layout.item_category`, sets `txtCategory` to `getCityName()`, and wires a click that calls `onItemClickListener.onItemClick(model, position)` with the position bound at that moment. It keeps `list`, which is the caller's own list reference, and `listCopy`, a snapshot taken in the constructor. `filter(text)` clears `list` and refills it with entries whose name contains the text, ignoring case. A null or empty text restores the full copy. Then it calls `notifyDataSetChanged()`. The `context` field is stored but never used. `StringAdapter`, `SakhAdapter` and `CityAdapter` are near-identical copies. Only the label expression changes: `toString()`, `getSakhName()` or `getVillageName()`.

The need is pure duplication. I'm adding a generic `PickerAdapter<T>` that owns the list and the snapshot, the view holder, inflation, binding, `getItemCount` and the public `filter`. Subclasses supply two package-private hooks: `label(T)` for the row text and the match text, and `onItemClick(T, int)` for taps. I prefer that to having the base take the listener. Each adapter keeps its own nested `OnItemClickListener` interface with a typed signature, so callers' anonymous listeners and imports don't change. One generic listener type would mean touching every call site. For the same reason I keep the `Context` parameter in each constructor, though it's unused. The constructor just calls `super(list)`.

The base class must keep the existing behaviour exactly. It should filter the passed-in list in place, so anything the caller does with that reference behaves as before. It should compare lowercased label against lowercased query with `contains`, treat null and empty text as "show all", and report the position within the currently filtered list. Filtering by `label` also means the visible text and the matched text can't diverge. `CityAdapter` and the other siblings move over in the same way. Any other adapter that copied this pattern still needs a look.

A test should cover a few things. A mixed-case query must narrow the rows to case-insensitive substring matches. Null and empty queries must restore every original item, in their original order. `getItemCount` must follow the filtered size. A tap on a filtered row must hand the typed listener the right item and its filtered position.